The A20S packet encoders for phone-book entries, weather and text messages depend on a Unicode helper in a separate protocol package that this module cannot rely on, so the packet code does not build on its own. It should build, and keep sending the same bytes to devices.

Right now the abstract phone-book packet, PacketPHBX, PacketWT and PacketMESSAGE all call UnicodeUtil.unicode from com.valdanix.a20s.protocol. They use it to turn a name, a city or a message text into the unicode-hex form the device expects. Phone numbers and other fields go out as plain text, with comma bytes (44) between fields. That one import ties the packet package to a class it should not need. The other missing types being filled in around this module suggest the same problem: it needs to compile without outside code.

I'll put the conversion in one place inside the packet package, as a static unicode method on PacketMESSAGE. That class already encodes text this way, and the other packets can call PacketMESSAGE.unicode. A second copy per class would let the hex format drift between packets. The conversion has to give exactly the same output as UnicodeUtil did. That includes non-ASCII names and the message text after it is cut to 15 characters. A test should check the hex output for a few known strings and the full bytes of a phone-book entry.